The view injector classes, including the one for VerifyMnemonicActivity, expose inject and reset only as static methods. ButterKnife therefore cannot hold them as instances behind a common typed contract. Every injector should instead be usable as a ButterKnife.Injector for its target type, with binding and reset behaving exactly as they do today.

VerifyMnemonicActivity$$ViewInjector is a plain class with a static inject, which binds inputTagView and selectTagView through findRequiredView and wires the next button's click listener. It also has a static reset, which nulls the two tag view fields and leaves the listener on the button. Static methods cannot satisfy an interface, so ButterKnife can only reach this class the way it reaches static entry points, probably by reflection on each call, rather than through a cached instance. The fix is to have the class implement ButterKnife.Injector<VerifyMnemonicActivity> and to make inject and reset instance methods with the same signatures and bodies.

The other injectors, for the backup, import and create activities and fragments, need the same conversion so the lookup is uniform. I should check that ButterKnife really declares Injector with these exact signatures. I should also look for any remaining static callers of these methods. A test should bind VerifyMnemonicActivity through ButterKnife and confirm that both fields are set and that the click reaches the activity. After reset, the test should confirm that both fields are null.